The crew hire card places its contract sprite and its "days to unlock" label using char literals such as '\u008d' and '\u0016', which only become the float positions 141, 22 and 30 through implicit widening. Anyone reading or adjusting the layout has to decode these by hand, and a comment exists only to explain the trick. The positions should read as plain float coordinates, like the rest of the card's layout, with the on-screen result unchanged.

In the CrewHireCard constructor, contractSprite and dayLabelSprite are built with char arguments that widen to float. '\u008d' is 141 and '\u0016' and '\u001e' are 22 and 30, so the sprites sit at (141, 22) and (141, 30). The comment above them has to spell that out. Every other child in this block, including hireButton at (335, 7), valueText at (215, 20) and costText at (230, 42), already uses float literals. The char form is the odd one out and hides the numbers from anyone tweaking the layout.

I am swapping the chars for 141.0f, 22.0f and 30.0f. Because these are exactly the values the chars widen to, the same Sprite constructor resolves and the placement stays identical. Changing to int literals would also widen, but floats match the surrounding style. I am cutting the comment down to the one fact that still matters: setLocked shows only one of the two sprites at a time. I am not touching that method. Nothing else needs to change. A render or position check could confirm both sprites still report x 141 and y 22 and 30, though a careful reading of the values is probably enough here.